In the `deserialize` method for the payload type, the local `thisCapabilities` spells its element type with the full `com.jetbrains.codeWithMe.model.Capability` path. That makes the line long and hard to scan. It should use the short `Capability` name, with no change in behaviour.

Inside `deserialize(decoder: Decoder)`, a run of nullable locals is declared to hold fields as they are read. `thisCapabilities` is one of them, typed as a nullable `kotlin.collections.Set` of `com.jetbrains.codeWithMe.model.Capability`. The element type is written in full, which adds noise. I want it written as just `Capability`. The type stays the same: a nullable set, initialised to null.

The short name only works if `Capability` resolves to the same class here. That is the case if this file is in the `com.jetbrains.codeWithMe.model` package or already imports that class. I still need to check that. I also need to confirm that no other `Capability` (an import or a nested type) shadows it and changes what the name means. I'm keeping the other locals, such as `thisRole` and `thatLeader`, as they are to keep this change small. The existing serialization round-trip tests should still pass, but a successful compile alone does not prove the name resolves to the same class.